The asset section needs a collateral (pledge) page showing the account's pledged value, owed value and loan-to-value ratio in USDT, plus the lists of pledged and borrowed currencies. The app has no way to fetch this collateral data from the server yet. Without it, users can't see what backs their loans or how close they are to risk.

Right now the Retrofit HbgService interface exposes spot asset info, comments and similar calls, but nothing for the collateral account. The server has two endpoints for it: one returning the totals (pledged USDT, loan USDT, loan-to-value) and one returning the pledging and loaning currency lists. I'll add two GET methods here, hbg/v1/pledge/asset/content and hbg/v1/pledge/balance/list. Each returns HbgIntCodeResponse wrapping a matching bean, so HbgRetrofit.unwrapResponse can strip the envelope in HbgApiRetrofitImpl, the same way the existing calls do.

Everything above this layer also has to change. IHbgApi needs the two request methods, and the impl needs to delegate to the service. The beans go in core.bean. PledgeBalance's lists start out as empty ArrayLists, so a response missing one of them probably still yields an empty list rather than null. The fragment sorts both lists in place, so it needs that to hold. A test should check that each method hits the right path and unwraps to the right bean type.